Every HTTP helper has to wrap its listener's two callbacks in a reply(...) adapter before calling post. The adapter is an extra interface plus a factory, and it adds nothing. Callers should be able to hand post the success and no-answer callbacks directly. That makes each request line shorter and the base class simpler, with the same behaviour on answer and on failure.

Today BaseHttpUtils declares a protected OnReply<T> interface with onReply and onNoAnswer. A static reply(Consumer, Consumer) builds an anonymous OnReply from two consumers. post takes that OnReply, calls onReply(bean) in onResponse and onNoAnswer(noAnswer(tClass)) in onFailure, and guards each call with a null check. Every call site in the HTTP utils passes reply(listener::onSuccess, listener::onFailed) or a lambda such as bean -> listener.onFailed(). So the interface only forwards to two Consumers. I'll make post take the two Consumer<T> arguments itself. Their meaning moves into the javadoc: the server answered, or there was no answer with code 400. Then I can delete OnReply and reply.

The null guards go too, because every caller passes method references or lambdas. I should still check for any caller that passed null, since a null one would now throw. The overload of post that takes OnHttpNewListener stays. Each call site in TempInstrumentHttpUtils, DeviceHttpUtils, AddfrienHttpUtils, FeedbackHttpUtils, SubUserHttpUtils, LockHttpUtils and any other subclass has to drop its reply(...) wrapper. A test should pin three things: a successful response reaches the first consumer; a failure reaches the second with the no-answer bean; an unsuccessful response still reaches the first consumer with response.code().